Across the app's widgets, dialogs and screens, view lookups and intent extras still carry explicit casts (TextView, ImageView, Serializable and so on) that the current SDK no longer needs. They add noise and produce redundant-cast lint warnings. Please clean them up without changing behaviour.

In the CustomDialog constructor, each of txtTitle, txtMsg, txtLeft and txtRight is fetched with findViewById and then cast to TextView. Since findViewById became generic and returns the type it is assigned to, the cast adds nothing. The same pattern appears in EmptyView, PullPopuwindow, the header setup in NativeDetailActivity and MainFragment. In the last two, putExtra also receives a (Serializable) cast on the goods item, which is probably redundant because the element type already resolves to the Serializable overload. I'm dropping those casts along with the now unused java.io.Serializable imports. I'm removing casts rather than adding suppressions, because the fields are already typed.

The main risk is overload resolution. If any goods element type isn't Serializable, removing the cast would pick a different putExtra overload or fail to compile, so I'll build to confirm. Type mismatches in the views would still surface, now as a ClassCastException at the assignment, as before. To test, I'll open the custom dialog and confirm the title, message and buttons render and that clicks reach the listeners. I'll also tap a goods row and confirm the detail screen receives goodsInfo.